Player avatars in the result screen, match lists, player list and league table go through an in-house `app.image2.TaggedHolder` wrapper and its `loadImageIntoView` call. We want these screens to use Universal Image Loader's `ImageLoader` directly. Photos should still load from the players' local picture files, and the default avatar should still appear when a player has no picture.

Right now `SetResultAct` holds an `imageLoader` typed as `app.image2.TaggedHolder`. For each of the two players with a non-empty `picture`, it turns the file path into a URI string with `File(...).toUri()`. It then calls `loadImageIntoView(uri, view, ImageLoader(this))`. When the picture is null or empty, it falls back to `R.drawable.avatar_160`. The adapters, `MatchViewHolder` and `TableLeagueFragment` use the same pattern. The goal is to drop the wrapper and call Universal Image Loader directly, so the call becomes `displayImage` with the same three arguments.

In the Kotlin files I can avoid touching every declaration by importing `com.nostra13.universalimageloader.core.ImageLoader as TaggedHolder`. The local name stays `TaggedHolder`, and this does not clash with `app.image3.ImageLoader`, which is still constructed as the third argument. Java has no import aliases, so in the Java adapters I'll spell out the fully qualified type on the fields and locals. Some things still need a look: whether `displayImage` has an overload that accepts an `app.image3.ImageLoader` in that third position, where `imageLoader` gets initialised, and whether the library is configured before first use. A quick check should confirm that local file URIs still render and that the fallback drawable still shows for empty pictures.